The generated greenDAO DAOs for the chat model, RoomMemberDao among them, talk to the library through single-letter classes and methods whose meaning is unclear. Nobody can tell which override does what, and findByRoomUuid reaches into the query's internal fields by hand to set its parameter and run it. I want these DAOs written against greenDAO's normal public API, with meaningful names. They must keep the same tables, columns and behaviour, and they must implement everything the base DAO class expects. Then the code can be read, reviewed and kept in step with the library.

RoomMemberDao extends a_2<RoomMember, Long>. Its Properties are f_2 instances and its constructor takes an f.a.a.b.a_2 config. It overrides methods named a, b and d. From their bodies I can tell what they do: one binds values to an SQLiteStatement, one reads the key, one builds an entity from a cursor, one copies the row id into entity.id after an insert, one returns the key, and one attaches the session. Overloads of a do four different jobs, so a reader has to infer each one from its parameters.

findByRoomUuid is the worst part. It builds the cached roomUuidQuery through i_2 with an empty j_2 array. It then clones it via baseQuery.h.a(baseQuery) and checks query.f and query.g against 0 to rule out the limit or offset slot. It writes into query.d[0], issues rawQuery on query.a.a with query.c and query.d, and converts the cursor through query.b.a.a. This duplicates library internals field by field. Any change in the library would break it silently, and no one reviewing it can confirm it is correct.

I'll move the whole file onto de.greenrobot.dao. That means AbstractDao, Property, DaoConfig, Query and QueryBuilder, plus the real override names: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and attachEntity. For the query, I'll build once with queryBuilder().where(Properties.RoomUuid.eq(null)).build() under the same synchronized block. Each call then takes forCurrentThread(), sets parameter 0 and returns list(). setParameter probably performs the same limit/offset index check the code does by hand now. The null-to-null handling also collapses into passing roomUuid straight through. I'm not keeping the hand-rolled path, because the public calls express the same steps and the library owns the details.

Moving to the real base class also means implementing what it declares abstract. That probably includes the in-place readEntity(Cursor, RoomMember, int) and isEntityUpdateable. For the in-place read, I'll mirror the column order of the Properties ordinals: id is nullable via isNull, readId comes from getLong, joinedAt is a Date built from a long, and roomUuid and userUuid are strings. The existing constructor-based readEntity still needs a look. Its joinedAt handling should match the in-place version, and if JOINED_AT can be NULL, new Date on getLong would silently produce the epoch. isEntityUpdateable returns true, since RoomMember has settable fields and a session.

The other DAOs need the same treatment, each moved onto AbstractDao, Property and DaoConfig. In MessageDao the entity type becomes Message instead of Message2. SuspendedMessageDao now binds entity.mediaType, so the entity classes must match those names. DaoSession will probably need to construct every DAO with DaoConfig objects, and any callers that used the old one-letter methods will need updating too.

Tests should cover several things. An insert of a RoomMember with a null id should leave _id to SQLite and then write the row id back into entity.id. A read-back through both readEntity forms should give the same fields for every column. findByRoomUuid should return only that room's members, and calling it twice, including from a second thread, should reuse the cached query without leaking the first parameter. getKey should return null for a null entity. Loaded entities should carry the session and roomMemberDao. The other DAOs need a plain round-trip, especially the MESSAGE and SUSPENDED_MESSAGE media columns.